The data-import screens use ZenrarixAdapter from the shared module (de.zenrarix.module.shared.classes), so the app depends on that module's copy. The app should use its own ZenrarixAdapter under com.zenrarix.app.classes in every import-related view model, and the screens should keep working as they do now.

DIImportedFragmentVM builds its recycler adapter with ZenrarixAdapter.create<Any>(items, BR.item). It maps MachineListItem to ImportedMachineItemType and then binds into the recycler. The class is imported from de.zenrarix.module.shared.classes. The sibling view models do the same: DICompleteFragmentVM, DIIncompleteFragmentVM and OldDataImportActivityVM. I am pointing all of them at com.zenrarix.app.classes.ZenrarixAdapter. I am not adding a typealias, because that would keep the shared type in the dependency path.

The app's create probably infers its type parameter from the ObservableArrayList passed in. If so, the explicit <Any> is redundant and I can drop it. I need to check that items is typed so the inferred type still accepts MachineListItem, and that map and into keep the same signatures. The only call-site differences are the import and the dropped <Any>, so behaviour should stay the same. A test should confirm that MachineListItem rows still bind through ImportedMachineItemType, and that any change to importedMachines still rebuilds the whole list.